Many of the ad SDK callback overrides still use opaque single-letter parameter names such as `z` and `i`. Rename them to names that say what the value is, such as `canInterrupt`, `errorCode` and `adCount`, so the adapters are easier to read and maintain. Behaviour must not change.

In TtDrawFeedAdCallback, `setCanInterruptVideoPlay(boolean z)` logs the flag and passes it on to `drawFeedAd.setCanInterruptVideoPlay`. The name `z` tells a reader nothing; it only means "a boolean". The value decides whether the video playback may be interrupted, so `canInterrupt` says exactly that. The same kind of cleanup applies to the other adapter callbacks: `i` becomes `adCount` in the KS interstitial listener and `errorCode` in the HW reward callbacks. Other files in the project probably have the same pattern and still need a look.

This is a local rename only. The parameter is used in the log concatenation and the delegate call, so both uses must change together. The log text and the forwarded value stay exactly as they are, and the method signature's type and its override of the base class are unchanged, so callers are unaffected. No new test is needed beyond checking that the module compiles. If there are existing tests, they should still see the same flag reach `drawFeedAd` and the same log message.